The in-game events page lets any link take over its WebView, including links to unrelated sites, and those sites then run inside a view that exposes our JavaScript interface. The page also accepts plain-http content inside https pages. Same-site links should keep loading in the page, and links to any other site should open in the user's browser. Mixed content should be refused. Pressing back should close the screen once, cleanly.

In CocActivitiesActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result, so the WebView is told both to load the URL itself and that we did not handle it. That is muddled, and it applies to every URL whatever its host. I plan to compare the target's host with the host of view.getUrl(). If they differ, I send an ACTION_VIEW intent and return true. Otherwise I load the URL in place and return true, so the WebView does not handle it a second time. I keep the host-null case, such as schemes without a host, on the in-view path. I wrap startActivity in a try, because a device may have no handler. An allow-list of hosts is another option, but "same host as the current page" needs no config and matches how these pages are served. Whether view.getUrl() can be null at this point still needs a look.

I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. In onBackPressed I drop the super call, because super already finishes the activity and finish() follows it. BaseCustomerView, EfunBindPhoneNumberActivity and the other WebView holders need the same mode and return-value treatment. Tests should check several things. The mode should read NEVER_ALLOW. An off-host URL should return true, leave the loaded page unchanged, and start an intent whose data string is that URL. A same-host URL should load in the view.